The static accessor on MyApp that hands out the shared BluetoothService is called getFileCache, and its backing field is fileCache. Nothing about it is a file cache, so readers and tests calling it are misled. It needs a name that says it returns the Bluetooth service.

MyApp keeps a static BluetoothService in a field called fileCache. getFileCache fills it lazily from BluetoothService.getInstance() the first time and returns the cached value after that. onCreate passes the result to appManager.setDriver, and a nearby comment names getFileCache too. The behaviour is fine. The problem is only the name, which looks left over from some earlier use. I'm renaming the field and the getter to bluetoothService and getBluetoothService instead of adding a second, correctly named getter beside the old one. A pure rename keeps a single way to reach the service and the same lazy, cached behaviour.

Every caller has to change. DevicesTest calls MyApp.getFileCache().stopScan(), and other call sites probably exist, so the project needs a search. The comment in onCreate should name the new getter. No new test is needed. The existing DevicesTest scan-stop check, once it goes through the new getter, still covers that the cached service is the one stopping discovery.